The test-mode dialog can report a stale result. If an earlier showing was confirmed, a later one that is cancelled or closed can still count as confirmed. The dialog window is also never released after it closes. Each showing should start unconfirmed and free its window afterwards.

This method shows `TestModeDialog.dialog` with `setVisible(true)` and then branches on `TestModeDialog.bOkay`. Both are static fields, and nothing in the method resets `bOkay` before the dialog opens. So whatever value an earlier showing left behind is still in place. If the user dismisses the window without pressing OK this time, and nothing writes `bOkay`, the check `!TestModeDialog.bOkay` reads the old value and can wrongly treat the run as confirmed. Setting `bOkay` to false near the top of the method, just after `_oldKto` is handled, makes unconfirmed the default each time. That is simpler than relying on every close path to clear it.

Since `setVisible(true)` is probably modal, control returns once the dialog closes. I call `dispose()` right after it, before the `bOkay` check, so the window's resources are released. The value is already in the static field, so disposing does not lose it. A test should confirm once, then cancel on the next showing, and expect the cancel path to be taken.